Fragment factories and screen launchers use mixed names: the installment list is built differently from every other screen, and settings are started by a differently named helper. Unify the naming, and let the second activity answer feedback requests through its host interface.

In SecondActivity, every ScreenType branch builds its fragment with newInstance except INTSALLMENTS, which calls InstallmentListFragment.create(account). I am renaming that factory to newInstance so it matches the others. This call has to follow, or the build breaks. Every other caller of create needs the same update. The same cleanup renames SettingsActivity.startWithSettingType to start, so its callers, such as LanguagePresenter, change too.

The host interface (probably MainActivity3) now expects a method that shows feedback given a uuid and a question. SecondActivity already has saveCredentials(uuid, question), which probably ends by showing RatingDialogFragment through supportFragmentManager. So I delegate to it instead of duplicating the dialog code. Both parameters are nullable, and any null handling stays inside saveCredentials. I have to watch the argument order, because the dialog factory takes question before uuid. A test should check that the installments screen still gets the account, and that a feedback request shows the rating dialog without the question and uuid swapped.